The delete-result observer for the expense item sheet still calls the old names for three shared helpers: the error-message lookup, the sheet's loading toggle and the search row's reset. The newer pickers for items, categories and expense names already call these helpers by their current names. Until this observer does the same, it is out of step with them and may not build against them. Deleting an item should behave exactly as it does now: the button shows it is loading, the search clears, a toast appears and the sheet closes.

The observer reacts to a delete result on the fragment. On Loading, if the bottom sheet fragment is added, it calls setLoading(true) on the SaleExpenseItemSheet. On Success, it resets the searchAdapter row, shows msg_item_deleted as a toast and calls dismissBottomSheet. On Error, it shows a toast from ErrorMessages.getErrorMessage$default(errorMessages, requiredContext, error, null, 4) and then dismisses the sheet. The earlier branch at the top of the file builds its error toast the same way. The new observers, such as AddEditResultObserver and ExpenseNameObserver, call ErrorMessages.getErrorMessage with the same argument shape, and the item picker's sheet exposes setButtonLoading. So this file is the one still using the old spellings.

I'm going to rename the calls only: getErrorMessage in both error branches, setButtonLoading(true) on the sheet, and clearText() on the search row. I'm not adding a wrapper or bringing back the old names as aliases. That would leave two ways to call the same helper, and the other observers already use one. The arguments stay exactly as they are: the null and 4 passed to the error helper, true for loading, and the Toast.LENGTH_SHORT durations. The order stays the same too: the search clears before the toast and the dismissal, and on error the sheet closes after the toast. The null checks on sheet and searchItem, and the isAdded guard, are kept.

I still need to check that clearText really empties the search field the way reset did. It probably does, but the name hints it might leave other row state alone. A test should pin down three things: a Loading result puts the button into loading only when the sheet is added; a Success result clears the search, shows msg_item_deleted and dismisses; an Error result shows the mapped message and then dismisses.